Pausing and resuming the game misbehaves. When the phone pauses the MIDlet (an incoming call, for example) and then resumes it, the game restarts from the intro and the tick timer runs twice, so everything moves at double speed. Quitting also leaves the timer running. Releasing the arrow key while paused leaves the soldier walking after unpause. "Play again" resets the sound choice. The battle tally counts destroyed tanks that scroll off as tanks that reached the city, and walking can overwrite other poses. Resume should continue the same game, and these glitches should be fixed.

The core problem is the lifecycle. `startApp` declares its own local `FieldMover mover` and `Timer timer`, which shadow fields of the same names. Those fields are initialised at declaration with a second mover and timer that are never scheduled. The timer that actually ticks every 80 ms cannot be reached from anywhere else, so `destroyApp` has nothing to cancel. A host resumes a paused MIDlet by calling `startApp` again. That reloads every image, sets `screen = 0` and resets the score and level, and it schedules another timer on top of the one already running. The player loses the game and gets doubled tick speed.

I'll stop initialising the fields at declaration and have `startApp` assign them. Then a non-null `timer` reliably means the game has already started, and `startApp` can return at once in that case, so the game carries on as it was. I prefer this over cancelling and recreating the timer on resume, because a fresh start would still wipe the game state. `destroyApp` can then call `timer.cancel()`. `pauseApp` stays empty. A test should pause and restart the MIDlet during play and assert that `screen` is still 10.

In the key-release handler, RIGHT and LEFT only clear `rt` and `lf` when `checkPause` is false. If the player lets go of the arrow while paused, the flag stays at 1, and the soldier keeps walking after unpause with no key held. A release should always clear the flag, whatever the pause state. I'll leave the UP handling and the other cases as they are.

The tank wrap in `activity` sets `t1d=0` (and likewise for t2 and t3) before it tests `t1d==0`. The test therefore always passes, and every tank that wraps increments `tr`, including wrecks. The comment says `tr` counts tanks recycled while walking right, and the game-over text treats fewer than 20 as a won battle. A wreck scrolling away should not count as a tank that reached the city. Moving each reset after its check counts only undamaged tanks, and I'll reword the comment to say "whole tanks". The level 3 wrap stays uncounted. A test can set `tr` to 19, `rt` to 1, `t3x` to -72 and `t3d` to a nonzero value, run `activity`, and assert that `tr` is still 19.

The walking animation bumps `mfr` every fourth tick when `ct` is 3 while `rt` or `lf` is set. It then folds any value above 1 back, so a pose frame above 1 set elsewhere (probably a throw or hit frame) gets replaced by a walk frame mid-move. Gating the advance on `mfr<=1` leaves those frames alone. I still need to check that whatever sets the higher frames also restores `mfr` to 0 or 1, otherwise walking would freeze on that pose.

`PlayAgain` resets `sound=0` along with the per-game counters. Sound is a player preference chosen in the menu, not game state, so replaying should keep it; `startApp` still sets it once at launch. I'll remove it from the reset list and leave the rest of `PlayAgain` unchanged.